Adding a product to, or removing it from, the wish list through the two-id shortcut calls targets the wrong user and product when the ids are passed product first, as the wish-list callers do. Both calls should accept the product id first and the user id second, so the right entry is changed.

Today the two-argument addToWishList and removeFromWishList in CatalogService take userId first and productId second, and build an EditWishListSpecification(userId, productId) from them. The callers that use these shortcuts probably pass the product id first and the signed-in member's id second, since the wish-list screen reads that id from AppHelpers.getSettingsUserId(). Both parameters are plain Strings, so the compiler accepts the mismatch. The specification then silently carries the product id as the user and the user id as the product.

I will swap the parameter order in both signatures rather than touch every call site, because the callers already share one order. The specification keeps being built as (userId, productId). The delegation to fetchProduct and getWishlist stays as it is, and the explanatory comment needs updating to say product then user. Any caller that passes the user id first would now be wrong, so that still needs a check. A test should pin down that addToWishList("p", "u") and removeFromWishList("p", "u") each produce a specification with user "u" and product "p".